Login events are posted and checked using bare integers (1, 2, 3), so the login-success, logout and token-timeout cases are hard to tell apart when reading or changing the handlers. It is easy to post or compare the wrong number by mistake. The event types should be referred to by meaningful names everywhere they are posted or checked, with no change in what each event does.

Right now onMessageEvent(LoginEvent) in MainActivity branches on raw values of event.getType(). Any type other than 3 dismisses the ad popup. Type 2 handles the JPush registration ID when the user logs out. Type 1 starts ChatService if it isn't already running. Type 3, when a login token is still stored, shows the timeout dialog. clearLoginData posts new LoginEvent(2) through HermesEventBus. MyAccountActivity posts 1 after a photo or nickname change and 2 on account cancellation, and its comments refer to the numbers too. Nothing ties these numbers to their meaning apart from reading every handler.

I'll switch every comparison and constructor call to the named constants on LoginEvent: TYPE_success, TYPE_out and TYPE_TOKEN_TIME_OUT. I'll also update the comments in MyAccountActivity. The values have to stay 1, 2 and 3, because events cross processes through HermesEventBus, and any subscriber I miss would still compare against the literals. An enum would be tidier, but it would change the constructor and serialization, so that is more than this needs. The mixed naming style of the constants is a bit odd, but it is not worth changing here. I still need to search the rest of the project for other literal LoginEvent types so none are left behind. Behaviour should not change, so a test should check that each constant keeps its old value and that each branch still fires for the same event.